The home screen code is hard to read because of misspelled and misleading names. Several view fields on the home activity are misspelled: the appointment time text, the center image and the "waiting for order" container. The view callback that the presenter calls when loading home info returns a nonzero code is named as if it hid a second loading indicator. In fact it clears the map and removes the stored user info and token. I want these names to say what they hold or do, so that readers are not misled. Behaviour should stay exactly the same, and no layout resources should change.

The binding class for the home activity looks up each view by resource id, casts it and assigns it to a field on the activity by name. It also puts the field name into the message that the lookup throws when a required view is missing. In unbind it nulls every one of those fields, so the activity holds no view references afterwards. Three of those fields, `appintemtTV`, `cencerIV` and `wattingIncludeLL`, are misspellings. The activity also has a handler callback named `handleMessage2`. `IHomeView` declares `hideLoading2`, but the activity's implementation clears `baiduMap` and removes the "userinfo" and "remember_token" keys, and it hides nothing. The presenter comment repeats the misleading idea that a "second loading indicator" is hidden on a nonzero code.

The fix is a plain rename. The fields become `appointmentTV`, `centerIV` and `waitingIncludeLL`. The handler helper becomes `onHandlerMessage`. The view method becomes `clearSession`, in the interface, in the activity's override and at the presenter's call site. I will also reword the presenter comment so that it says the stored session is cleared. In the binding class, each renamed field changes in three places: the assignment in bind, the quoted name in the missing-view message, and the nulling in unbind. If I update only the assignment, the error text would name a field that no longer exists, which is confusing when a layout breaks.

The resource ids are themselves misspelled too, for example `cencer_iv` and `watting_order_ll`. I could rename those as well, but that means touching layout XML and anything else that refers to those ids. That widens the change beyond the Java side and risks breaking another layout or include. So I will keep the ids as they are and bind the new field names to the old ids. The `homeTabFrameLayout` field bound as a `RelativeLayout` has a similarly misleading name, but its comment already warns about it, and it is not part of this cleanup.

Other usages of the renamed fields need updating as well. These include the picker callback that sets the appointment text, the order-type check that reads it for `orderType == 2`, and `resetHomeState`, which hides the center image. Some usages may sit in parts of the activity I am not editing, so I still need to grep the whole project for the old names. That search should also cover any other implementer of `IHomeView` or any other caller of `hideLoading2`. Any of those has to move to `clearSession` too, or the build fails.

The first check is that the project compiles with no trace of the old names left. Beyond that, a test should confirm that binding the home layout still fills all three renamed fields, and that unbinding leaves them null. It should also confirm that a nonzero code from the home info request still calls the session-clearing method and removes both stored keys, and that a zero code does not call it.